Listener code across the backup modules passes events under several separate types: EventInfo in the process listeners, EventData in the backup event listener. Handlers should take one common event type, so listeners and adapters agree and the process monitor fires events that any handler accepts.

ProcessMonitor's fireInfo, fireError and fireFinish each build a new EventInfo from the source and the line or message for every registered ProcessEventAdapter, then pass it to that listener. The listeners are typed against that class, while BackupEventListener's handlers take EventData. The event classes are being unified into one type. So the monitor has to construct the unified event, or its calls stop matching the adapter signatures once ProcessEventAdapter's onInfo, onError and onFinish change.

The change here is mechanical: I swap the import and the three constructor calls to ListenerEvent, keeping the same (source, data) arguments. The listeners read evt.toString(), getSource() and getData(), so the new type probably needs to keep those. Every subclass must change its override signatures at the same time, or the old methods quietly stop overriding and events get lost. A test should fire each event through the monitor and check that an overriding listener receives the same source and text.